ContactValueSupplier, and several sibling suppliers in app.coupons, refer to the nested fetch-mode classes with dollar-sign binary names like CouponsAndRebatesListDataFetchMode$ByState. Java source should not use those names. References should use the ordinary dotted nested-class form so the package compiles.

In ContactValueSupplier, case 0 returns the result of stateSerializer() on the ByState variant of CouponsAndRebatesListDataFetchMode. The import and the call site both spell the class CouponsAndRebatesListDataFetchMode$ByState. That is the JVM binary name of a nested class, not the name Java source is meant to use for it. The dotted form, CouponsAndRebatesListDataFetchMode.ByState, refers to the same class in the way javac expects, so I'll change both the import and the call site to it.

The same pattern shows up in CouponValueSupplier and ShareValueSupplier, which use ByIds for couponIdsSerializer and rebateIdsSerializer. Those need the same fix, and other files in the package probably do too, so I'll search for "$By" across it. Behaviour stays as it is: case 0 still returns the serializer, and the other cases are left alone. A compile of the package covers most of this. A small test could also check that case 0 returns the serializer stateSerializer() provides.